The settings callback that handles the server's QF settings response still reaches its fragment through getActivity() and getContext(). The other fragments and callbacks now all go through the short activity and context accessors, h() and o(), so this one is the odd one out. Its class comment also names SettingsFragment2, which no longer matches the fragment it serves (ConfigFragment). The callback should use the same accessors as its peers, and the comment should name the right fragment. Behaviour must not change: every outcome still hides the spinner, clears the touch block and shows the same error dialog on failure.

Today QfSettingsCallback holds a fragment reference `m` and calls `m.getActivity()` in several places. It uses the result to get the base context's resources before applying the "languagecode" locale, which defaults to "en". It uses it again to clear `FLAG_NOT_TOUCHABLE` on the window in the `finally` block and in both failure branches, and to post the error dialog with `runOnUiThread`. It also calls `m.getContext()` to build the `KAlertDialog`. The dialog's title and body come from `label_error` and `dialog_network_error_message`, fetched through `getActivity().getString`. `onFailure` follows the same pattern after logging the throwable.

The reason to change it is consistency. `UserListFragment` and `AdminLoginFragment` now expose `h()` for `getActivity()` and `o()` for `getContext()`, each commented as "under the name the callers use". `UpdateSettingCallback2` already reaches its fragment's activity and context only through `h()` and `o()`. Once that convention is in place, this callback is the last caller of the framework names. The short names are unclear on their own, but the comments beside them say exactly what each one wraps. The class comment should also name ConfigFragment instead of SettingsFragment2.

I could leave the framework calls alone, since they still work on any `Fragment`. That would leave this callback out of step with its sibling `UpdateSettingCallback2`, which serves the same fragment. Calling the accessors is a one-to-one swap. `h()` replaces `getActivity()` everywhere, including the `getBaseContext().getResources()` chain used for `LocaleUtils.a`. `o()` replaces `getContext()` as the dialog's context. Nothing else in the control flow moves. The `finally` block, the nonzero-code branch and the unsuccessful-response branch all still hide `loadingSpinner` and clear the flag, and the two failure branches still log with the "getQFSetting" tag.

This callback only works if the fragment type behind `m` actually provides `h()` and `o()`. I still need to confirm that in the fragment class, probably ConfigFragment. The `loadingSpinner` and `preferences` fields are still read directly and must stay accessible. Since `h()` is a plain passthrough, a response that arrives after the fragment is detached behaves exactly as it does now. I am not changing any null handling here.

A test should pin down that nothing the user sees changes. There are three cases to drive: a body with a nonzero code, an unsuccessful response, and an `onFailure` throwable. In each, the spinner ends `INVISIBLE`, `FLAG_NOT_TOUCHABLE` is cleared on the host activity's window, and a `KAlertDialog` of type 1 appears with the `label_error` title and the `dialog_network_error_message` body. For the success path, the test should check that the locale comes from the stored "languagecode", falling back to "en", and that the spinner and touch block are still cleared afterwards.